A test helper's finish(task) is supposed to run the main looper until an AsyncTask delivers its result. When a screen has a layout pending, the task's result never arrives. The helper waits out its ten-second deadline and returns as if done. Tests need the result delivered reliably.

Today finish loops while the task's status is not FINISHED and ten seconds of wall time have not passed. Each pass idles the main looper and sleeps for up to 5 ms, since an interrupt from the app's own work cuts the sleep short. Idling only runs what is due at the looper's current clock, and sleeping the real thread probably does not move that clock. When a screen has a pending layout, that layout holds the looper's other messages back until its frame. So the message that finishes the task never becomes runnable. The loop spins until the deadline and then falls through quietly, leaving the caller to fail somewhere less obvious.

The same class already has until, which runs the main looper while moving the clock on until a condition holds. I'll make finish delegate to it with the condition that the task's status is FINISHED, rather than adding clock-advancing logic to this loop and keeping two waiting routines in sync. The trailing idle stays, so work posted alongside the result still runs. I still need to check how until handles its own limit, so a task that never finishes fails loudly instead of hanging. A test should start a task while a screen has layout pending, then assert that finish returns with the status FINISHED and the result delivered.